The recommend-list reply wrapper, ProductCommendResult, carries its own copies of status and msg with their accessors instead of sharing the project's common response envelope. It should be handled like other replies, without duplicated status and message handling.

Right now ProductCommendResult is a standalone static class inside ProductCommend. It declares private status and msg strings, hand-written getters and setters for both, and the data list of ProductCommend. The project already has a CommonResponse type in com.ellano.app.entity, so this class probably duplicates the envelope fields. Because of that, it can't be passed to code that expects the common response type. I'll make ProductCommendResult extend CommonResponse and drop its own status and msg fields and accessors, keeping only data with getData and setData. I'd rather inherit than keep copies in sync or convert by hand at each call site.

I still need to confirm that CommonResponse exposes status and msg with the same names and String types. Otherwise JSON deserialization into this class would silently lose those values. Callers of getStatus and getMsg should keep compiling through inheritance. A test should parse a sample reply and check that status, msg and data all fill in.